The PDF copy routine in ValidatorImpl opens an input and an output file stream but closes them only on the normal path. When a read or write throws, both file handles stay open. That can leak descriptors and lock files during repeated validation runs. They should always be released.

Right now the copy method opens a FileInputStream on `in` and a FileOutputStream on `out` inside a plain try block. It loops reading 1024-byte chunks and writing them, then calls close on both at the end. If the constructor of the output stream fails, or any read or write throws, control jumps to the catch(Throwable) and neither close runs. The input stream is then left open. Its contract stays the same: null on success, the exception text on failure, and callers treat non-null as an error.

I'll move both stream declarations into a try-with-resources header and drop the manual close calls. Adding a finally block with null checks would also work, but it is noisier. Resources close in reverse order, so the output is flushed and closed first, and an exception from close is still caught by the existing catch.

A test should check that a failing copy returns a message, and ideally that the source file is released afterward. The catch body probably needs no change.